The business information screen in the profile section no longer builds against the current models and view model. It still calls Java-style getters and setters such as getProfileUpdated(), getBusinessInfo().setAddress(...) and getIndustryList(), and the country/state/city lookup response it checks has no success flag or exception text to read. Until it compiles, the app and its Robolectric screen tests cannot run. The screen should behave exactly as before: the same loader handling, the same state and city fallbacks when a lookup fails, and the same values saved and prefilled.

The fragment observes four LiveData streams on profileViewModel: profile update success and failure, and city/state response and failure. Each one dismisses the loader, and the city/state response is stored in responseCountry before checkResponseAndSet runs. That method branches on the response's success flag. On failure it writes the server's exception text into tvState or tvCity and marks that level as set. updateObj copies the edit fields and picker choices into the business profile's businessInfo, and setData does the reverse. All of this reaches through explicit accessor calls like getProfileUpdatedFailure(), getBusinessInfo().getStateId() and dataModel.getIndustryList().

Those calls no longer match what they point at. The view model probably exposes its LiveData as Kotlin properties now, and the business info and data models probably declare their fields as Kotlin properties too, so the get/set method names are gone. The lookup response, probably CountryStateCitiesModel, is a separate case. The fragment asks it for getSuccess() and getException(), but it has neither. I am giving that Java class an IsSuccessful boolean and an Exception string, both serialized, each with a plain getter. Kotlin then reads them as responseCountry.success and responseCountry.exception.

I am going with property syntax across the fragment. The alternative is adding Java-style shims back onto the Kotlin classes, which would keep two ways of reaching the same field. Assignments such as businessInfo.address = ... read more plainly than setter calls, and they do the same thing. I am leaving model.getBusinessProfile()!!, element.getId()!!, getName() and obj.getCountryStateCitiesList() as they are, because those still exist as methods. I am also keeping the non-null assertion on dataModel.industryList!! in setData, so nullability at that call is unchanged.

The details to watch are types and nullability. industryId gets the result of checkPosAndGiveId directly, with no toString. Country, state and city still get stringified ids. So the property types have to line up the way the old setters did, and I need to confirm that when compiling. The comparisons against "0" for stateId, cityId and countryId use equals with ignoreCase, exactly as before. The existing comment notes that a saved id missing from the freshly fetched list throws at the [0] lookup. I am not touching that path here, so it behaves as it does now. Reading exception on a failed response gives whatever the server sent, and a missing field would probably come through as null into setText, as the getter would have returned before.

Other screens break the same way. EditPersonalInformationFragment, EditBasicInfoFragment and ProfileSetupFragment pass nullable countryId and stateId into restClient.getCountryStateCities, which probably takes non-null strings now, so those calls need assertions. ProfileSetupFragment casts to Fragment? where the fragment-adding helper probably wants a non-null Fragment. GiftedSuccessFragment and EditBasicInfoFragment need the same property and helper-call cleanups. The whole module has to compile before any screen test can run, so these go in together.

For tests, a Robolectric run against the local server should open the business information screen for a member with a saved business profile. It should check that the address, zip and company type are prefilled, then edit them and save. After the profile update it should check that the loader is gone and the stored businessInfo carries the new values. A second case should feed a lookup response with IsSuccessful false and a known Exception string. It should assert that the text appears in tvState or tvCity and that the level counts as set, which pins the new model fields to their serialized names.